The two-text-view title/subtitle binding still extends the app's own BindingInflater base and takes a ServicesModule. The rest of the binding classes in this package are moving onto the AndroidX data binding runtime. This one should move with them, so the project uses a single binding base type throughout. Its behaviour must stay the same: title read from index 1, subtitle from index 0, no tracked fields.

Today TitleSubtitleBinding extends BindingInflater. Its public constructor takes a ServicesModule and a View array. It gathers two views with BindingInflater.collectChildViews, passing null as the id map, then casts boundViews[1] to title and boundViews[0] to subtitle. That reversed order is deliberate. The class also overrides onFieldChange(Object, int, int) and hasVariableValue(Object), which always return false and true. Sibling bindings such as SingleLinearBinding, ValueLabelBinding and ScrollPanelBinding are being switched to androidx.databinding.ViewDataBinding at the same time. This class has to follow, or it ends up on its own base type.

I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I keep the parameter name servicesModule so the body stays untouched. The view gathering moves to ViewDataBinding.mapBindings with a count of 2 and null for both the includes and the id-index arguments. The index reads keep the reversed order. The overrides have to match the AndroidX signatures: onFieldChange takes (int, Object, int) and hasVariableValue becomes setVariable(int, Object). Both keep their constant false/true results. Callers that build this binding with a ServicesModule probably need updating too, and I should check where that happens. A test should inflate the layout and confirm that title maps to the view at index 1 and subtitle to the view at index 0. It should also confirm that setVariable returns true for any id.